When the coroutine scope that runs a network resource's fetch is cancelled, for example because the screen goes away, the fetch is logged as a failure and published as an error state. Cancellation should instead end the fetch quietly: no error logged, no error resource.

In AbstractNetworkResource the fetch runs inside a try block with several catch clauses. There is an IO-specific branch that logs and publishes Resource.error with the previous data, and a final catch of Exception that also logs. In Kotlin, CancellationException is an Exception subclass. So when the caller's scope is cancelled during the suspending call or the withContext switch, that broad catch swallows it. It then logs it as a failure, writes an error into _data, and lets the coroutine go on as if nothing stopped it. That breaks structured cancellation and shows spurious errors.

My fix is a CancellationException catch placed before the generic Exception branch, which rethrows the exception untouched. That ordering matters. I am choosing this over an `is` check inside the generic branch because it keeps each branch simple. I import it from kotlin.coroutines.cancellation. I should still check the other catch clauses in this file, and whether other files use the same pattern. A test should cancel the scope while the fetch is suspended. It should assert that the coroutine is cancelled, that nothing is logged, and that the data flow never receives an error state.